The interstitial helper in the Advertisment class is called InterstitialQuizAd, and its parameter is named quizAddsActivity. Yet every description and advance screen calls it with the application context, not a quiz activity. Both names should describe the method's general use, so readers aren't misled about what it expects.

Right now InterstitialQuizAd takes a Context called quizAddsActivity. It posts a runnable through a Handler, and that runnable builds an InterstitialAd from the context, sets interstitialId and creates an AdRequest. The quiz wording is misleading. The callers are DescriptionTag*, ADVANCE_* and the Robolectric test, and they all pass getApplicationContext() or the test application, never a quiz activity. Renaming the method to Interstitial and the parameter to context makes it match Banner, which already takes a plain context. While I'm in the class, I'll also rename Banner's terse local re to adRequest, the same name the interstitial path uses.

This is only a rename, so the behaviour must stay exactly the same. Every call site has to switch to the new name or the build breaks, including the activities and AdvertismentTest. I'll search the project for any remaining callers. I won't keep a deprecated alias, because all the callers are internal. The existing test, which checks that nothing shows before the delay and that the ad shows once it has loaded, should keep passing unchanged apart from the call name.